The names of the track storage and upload-scheduling methods do not match what they do. A call that saves a brand-new point reads as "replace". Queuing an upload task reads as "upload…Data". A track task is labelled "media". Elsewhere a deletion is called "insert". Anyone reading the save and update paths for track points is misled about which local write happens and which kind of upload task gets queued. I want every call site to read as what it really does. Stored data, upload timing and task conditions must stay exactly as they are.

In this recorder, the update path writes the point locally first. If that succeeds, it queues a point task through UploadScheduler.updatePointData, stamped with System.currentTimeMillis(). The save path builds a new point with id -1 and the create time, stores it with TrackPointRepository.replaceTrackPoint, and queues a task through uploadPointData stamped with getCreateTime(). After that, if the track's id is positive, it queues a track task through updateMediaData. None of these names say what they do. "Replace" hides that this is a fresh insert. "Upload" hides that only a task is queued. "Media" means the track. Elsewhere, a point removal in the details screen calls insertTrackPoint, which shows how far the names have drifted.

I will rename rather than add thin aliases next to the old names. Aliases would leave both vocabularies in use and keep the confusion alive. The scheduler's operations get names of the form add, update or delete plus the entity and "Task". The repository's point write becomes an insert. Arguments, guards and timestamps stay exactly as they are: the current-time stamp on update, the create-time stamp on save, and the track.getId() > 0 check. The order needs care. The repository's existing insertTrackPoint name currently means delete, so it has to move to a delete name before the replace method takes over "insert". Otherwise a call site could silently bind to the wrong operation.

The definitions in UploadScheduler, TrackPointRepository, TrackRepository and the picture store probably need the same renames. So do the callers in the import model, the details screen and the local track repository. I still need to confirm that the renamed insert keeps the old replace-on-conflict behaviour. A test should pin down four things: a saved point produces an add task with its create time, an updated point produces an update task with the current time, a track task is queued only for positive ids, and deleting from details actually removes the row.